When the referral screen's view is destroyed and created again, for example after returning from the back stack, the intro popups stop working. They are still tied to the old layout. Each new view should show its intro popups in its own intros layout, not in a view that is gone.

Right now introPopupsHelper is a lazy property on ReferralFragment. It builds an IntroPopupsHelper from contextActivity and the view's introsLayout the first time it is read, then keeps it for the fragment's whole life. A fragment can outlive its view, so after the view is recreated the helper still points at the old introsLayout. Popups then go to a layout that is no longer on screen. I want the helper cached per view instead.

A lazy delegate can't be reset, so I'm replacing it with a nullable backing field and a getter that builds and stores the helper when the field is null. In the view-setup path I clear that field just before setupView() runs. The first read after that builds against the fresh view. The KDoc stays in force: reading before the view exists still throws through requireView(). I could clear the field in onDestroyView instead, but resetting right where the view is set up keeps the lifecycle handling in one place.

A test should recreate the fragment's view and check that the helper wraps the new introsLayout. It should also check that two reads within one view return the same instance.